The reward info adapter uses misleading local names. The inflated row view is called `viewHolder` even though it is a plain View that gets wrapped in a holder, and the reward row view is called `menuItem`. Readers are easily confused about what each variable holds. The names should say what the values are, and behaviour must not change.

In `onCreateViewHolder`, `RewardInfoAdapter` inflates `R.layout.reward_info_row` and stores the result in a variable named `viewHolder`. That value is the root View, which is then passed to `RewardInfoHolder`, so the name points at the wrong type. In `onBindViewHolder`, the view found by `Resources.Id.rewardRow` is called `menuItem`, probably a name copied over from the menu adapter. It is actually the reward row that `bindReward` draws. I'll rename them to `root` and `rewardRow`, which match the layout and the id they come from. The same cleanup is happening in `MenuAdapter`, where `rotation` becomes `phase`, and in `MenuFragment`, which drops a needless `!!` and an empty override and companion.

I'm not changing any logic here, just local names. The inflate call keeps attachToRoot false, and the exhaustive `when` over `Reward` and the `rewardInfoTextView` lookup stay as they are. Nothing outside the two methods refers to these locals, so no other code needs updating. A test here only needs to confirm that rows still bind the same way: the reward row is drawn and the info text is set for each kind of `Reward`. Existing adapter or UI tests, if there are any, should pass unchanged.